Our woven activities build their AspectJ join points through a project-local helper in the `unnamed` package. They do not use the AspectJ runtime's own reflect factory, which the weaver normally targets. This leaves a parallel API to keep in step with AspectJ, and the method names drift between activities: some call the signature builder one name, others another. We want every woven activity to create its static parts and runtime join points straight from the AspectJ runtime. That keeps them consistent with what the advice expects.

At present, onCreate in this activity builds a JoinPoint by calling the static makeJoinPoint on JoinPointFactory. It passes the static part, this twice, and the Bundle. It then wraps the activity, bundle and join point in Evkzmq16Activity$AjcClosure1 and hands it to AspectDispatcher. The static part comes from preClinit, which runs from the static block. That method builds a JoinPointFactory for the source file and class, then calls makeStaticPart with a method-execution signature from makeMethodSig. The helper's surface is inconsistent: sibling activities call makeMethodSignature instead of makeMethodSig. That is part of why I want to drop the helper.

The cleanest fix is to use org.aspectj.runtime.reflect.Factory directly. Factory.makeJP takes the same arguments as the old makeJoinPoint, and makeSJP replaces makeStaticPart. makeMethodSig already matches the runtime's name. I keep the "method-execution" kind, the signature strings and the trailing 16 exactly as they are. The closure slot order (activity, bundle, join point) and the 69648 flags passed to linkClosureAndJoinPoint stay untouched. The advice and the closure's run casts should see no difference.

The same swap has to happen in every activity that imports unnamed.JoinPointFactory, including Tcrrte4, Gyjuub1, Qdukeg6, Asrhtl11 and Iddfrt19. After that, the helper is probably unused and can be checked for removal, and the aspectjrt dependency has to be on the classpath. A test should launch an activity and confirm that onCreate still reaches its real body through the advice. It should also confirm that the join point's signature reports onCreate with a Bundle parameter in the right class.